When the premium paywall tests in PremiumActivityTest fail, the assertion error says only that a condition was false. It does not say what the screen was showing, so a failure in CI has to be re-run locally before anyone can tell what went wrong. The boolean checks on the paywall's visible text should report the texts that were on screen when they failed.

Several checks in PremiumActivityTest are bare assertTrue calls on host.texts(). One confirms the promoted plan shows "Yearly", "$29.99", "Enable free trial", "Restore" and "Terms and Privacy Policy". One confirms the plan sheet lists "Weekly", "$4.99", "Lifetime" and "$49.99". One confirms "Current plan: Yearly" after the purchase. When any of these fails, JUnit reports a plain AssertionError with no context. That is hard to diagnose, because the paywall's texts depend on billing state settling, and the nearby billing code that guards against concurrent connection attempts is probably a source of timing differences.

I'll pass host.texts().toString() as the message argument to these three assertTrue calls. The failure then prints the actual list of texts. I'm keeping assertTrue with containsAll and contains rather than switching to list equality, because the screen legitimately shows other text and an exact match would be brittle. The message is built on every call, even when the assertion passes, which is harmless here. The assertEquals checks already report expected and actual values. The assertFalse on clickables could get a message too, but I'm leaving it as it is. The test logic does not change, so passing runs behave exactly as before.